The quit-confirmation routine `doQuitConfirm` in the `poem` activity stores the built dialog in a local variable, `MainMenuDialog`, that is used once and named like a class. The dialog should be created and shown in one fluent chain, keeping the same title, message and buttons. This cleanup tidies the code and removes the odd naming.

Right now `doQuitConfirm` builds an `AlertDialog` through `AlertDialog.Builder(this)`. It sets a title, a message, a positive button and a negative button whose handler calls `dialog.cancel()`. It then assigns the result of `create()` to `MainMenuDialog` and calls `show()` on that variable on the next statement. The variable has no other use, and its capitalised name reads like a type, which is misleading. Behaviour is fine; this is readability only.

I'll chain `.create().show()` onto the builder and drop the local. I'm not switching to `Builder.show()`, which also creates and shows in one call. Keeping the explicit `create()` matches how the builder call already ends and keeps the change minimal. The encoded title, message and button strings stay exactly as they are, and so do both click handlers. No callers change, since the method's signature doesn't move. There's nothing new to test beyond checking that the quit prompt still appears with both buttons and that the negative button still dismisses it.